Cart updates replayed from stored intermediate calls still get their OCC service helper from the old BgroupApplication class. Callers across the app are moving to a single shared API access point. This class should use it too, so replays go through the same client as everything else.

IntermediateCallStorageManager replays stored calls when they are triggered. For the GET_CART_CALL tag it casts the stored object to GetCartCall and calls updateCartEntries on BgroupApplication.getOccServiceHelper(). It passes the stored receiver, request id, order entry list, two nulls, the specific cart, the request listener, and true as the last argument. Other call sites are switching to ApiClient.getOccServiceHelper(), and TileList already drops BgroupApplication and reads ApiClient.instance. This file should follow, otherwise it keeps depending on the old class.

The fix is to swap the import and the one call site. I keep the arguments, the cast and the silent ignoring of unknown tags exactly as they are, so only the source of the helper changes. Some Kotlin files use an import alias instead, but in a Java file with one use a direct reference is clearer. I still need to check that ApiClient exposes a static getOccServiceHelper() returning the same BgroupServiceHelper type. A test should confirm that a stored GetCartCall replays through ApiClient's helper with the same arguments.